The Robolectric test classes for the app each carry an identical copy of the same setup and teardown. That copy grabs the Application, resets the app's singletons by reflection, starts the stub server, points the config at it, registers Picasso's provider, and stops the server afterwards. The study screens test is one of these copies. Any change to how a test gets a fresh, process-like app has to be made in every class, and the copies can drift apart. The study screens test should use the shared setup and keep only what is specific to it: opening the home screen and waiting for its list.

Today StudyScreensTest's `setUp` does everything itself. It takes the `AppApplication` from `RuntimeEnvironment` and calls `resetSingletons`, which clears `ConfigManager.instance`, `DbHelper.instance` and `AppData.ourInstance`, nulls the app's `configManager` and `dbHelper` fields, and calls `app.getDBObject()`. It then starts a `StubServer` on port 0, sets the base URL through `ConfigPreferences`, and sets up `PicassoProvider`. After that it launches `MainActivity`, follows the next started activity into `HomeActivity`, and waits until `itemsRecyclerView` has items and children. `tearDown` stops the server and resets again. AppStartTest, ArticlesTest and AppSettingsLinksTest carry the same block, so the shared part belongs in a common abstract base class.

The base class owns `server` and `app` as protected fields and handles the lifecycle: starting the server for the app in its own `@Before`, and teardown and singleton reset. This class then extends it and keeps a single `@Before` that only opens home. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so by the time home is opened, the server is up and the singletons are fresh. That ordering is exactly what the current single method gives.

I am renaming the method from `setUp` to `openHome`. A same-named public method in the subclass would override the base one, and the base setup would then silently not run. A distinct, descriptive name avoids that trap and also says what the method does. `shadowOf(app)` keeps working because `app` is now the inherited protected field. The imports that only served the removed code can go: `ConfigManager`, `ConfigPreferences`, `PicassoProvider`, `After`, `RuntimeEnvironment`, `Field`, `StubServer`, `AppData` and `DbHelper`. `Before`, `Robolectric`, `ShadowToast` and `Wait` stay because they are still used. The other three test classes get the same treatment. AppSettingsLinksTest also registers `MCQEndpoints` on its server, and that extra step still needs a look so it keeps its place after the move.

No new test is needed here, since nothing in production changes. The check is that the existing study screen tests still pass unchanged. Those tests depend on the base setup, so if it failed to run, or ran after `openHome`, `shadowOf(app)` would be called with `app` still null and would be the first thing to break. The suite should also pass when classes run one after another, which shows the reset still isolates each test.